In the two-column product list item, the struck-through original price loses its other paint flags, typically anti-aliasing, so the text can look jagged or render differently from the neighbouring price text. The strikethrough should be added while every other text rendering setting stays as it is.

When the original price is positive and shown, the item sets the text and then calls setFlags on originalPriceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped. On a TextView that probably includes ANTI_ALIAS_FLAG and possibly others such as subpixel or dither, depending on how the view is built. The result is a jagged, unsmoothed price.

The fix is to read the current flags and OR the strikethrough into them, which keeps the existing bits. I could instead call setStrikeThruText(true) on the paint, but the bitwise merge stays closest to the existing call and has the same effect. A further point is view recycling. When a later product hides originalPriceView, the flag stays set, and this branch only ever adds it. That is probably harmless, since the view is only visible here, where strikethrough is wanted anyway. A test, or a check on a device, should confirm that ANTI_ALIAS_FLAG is still set on the paint after binding and that the strikethrough still appears.